When reading a game's statistics fails, loadGame returns empty stats. If that object is later passed to saveGame, the empty values overwrite the real stored row and the player's history is wiped. A failed read should never lead to stored statistics being replaced. A row that is simply missing should still give empty stats that can be saved normally.

Right now loadGame treats a missing row and a read exception the same way. It starts with an empty statString, logs any exception, and always returns a GameStats parsed from whatever it has. That guarantees callers never get null. But saveGame cannot tell whether the empty values mean "no data yet" or "couldn't read". So after a transient read error, the next save persists the empty stats over the real ones.

I'd rather keep the never-null contract than return null or throw, since callers probably rely on always getting usable stats. So I'll record the failure on the object itself with a public readFailed field on GameStats, set from a local flag in the catch block. saveGame then returns early, inside the synchronized block, before it clears statsCache or writes anything. A missing row raises no exception, so it stays saveable. Tests should check that a load which throws yields stats that saveGame ignores, leaving the stored row intact, and that a missing row still saves normally.